The card count in MineFragment's cards cell reads from UserDataStore. The rest of the UI now gets per-user state such as userCards from a single user cache, so this is a second source that can drift out of step. The cell's subtitle should show the total card count from that same cache.

When a Marker event arrives on the main thread, onCardsEvent checks cardsCell and, if it is non-null, sets its subtitle to userCards.getTotal_card() from UserDataStore.getInstance(). Other screens are moving the same kind of reads over to app.core.base.logic.service.cache.UserCache. MatchingPagerAdapter already reads getVideo_card() there, and TaskListAdapter reads needsAvatarUpload() there. If this one fragment keeps a separate store, its count can disagree with what the other screens show.

This file already imports a different class named UserCache, from app.data.cache. I write the fully qualified name at the call site rather than swap that import, so the existing uses keep working. After this, UserDataStore has no uses here and its import goes. Things to check: the cache exposes a userCards field with getTotal_card(), and the Marker event fires after that cache has been filled. Otherwise the subtitle shows a stale value or throws on a null userCards. A test should post a Marker event and confirm the subtitle matches the cache's total.